The two methods in CommonUtils that read the wireless product version and the build label open the wireless jar with a JarFile and never close it. Every call leaks a file handle and keeps the jar locked. Both methods should release the jar once the manifest attribute has been read, including when reading fails.

Both methods get the path from getWirelessJarPath() and construct a JarFile from it. They check that it is not null, read the manifest, and pull one attribute from the main attributes: WIRELESS_PRODUCT_VERSION_ATTRIB in one method and WIRELESS_BUILD_ATTRIB in the other. An outer catch of Exception surrounds all of this, but nothing ever calls close(). Repeated calls therefore pile up open handles, and on some platforms the jar stays locked until the objects are finalized.

I'll put a try/finally right after the constructor in each method and call wirelessJar.close() in the finally. If the constructor throws, there is nothing to close, and the existing catch still handles it. An exception from getManifest(), or from close() itself, also lands in that same catch, so the outward behaviour stays the same. I'm not using try-with-resources because I haven't confirmed which Java level the project targets. The null check is redundant but harmless, so I'm leaving it alone. A test should call each method several times and check that the returned value is unchanged and that the jar file can be deleted afterwards.